When a paging list view is detached and attached again, for example inside a fragment that is reshown or a recycled page, it stops working. Load-more no longer fires even after the listener is set again. The empty and error row loses its texts and button. The view stays inactive. Calling setGridLayoutManager after the load-more listener is set also leaves the old scroll listener registered and never hooks up the new one. A reattached list should behave like a fresh one once its listeners are set again, in whichever order setup calls come.

Right now onDetachedFromWindow sets isActive to false, clears onLoadMoreListener and onRefreshListener, and nulls endlessScrollListener, rawRecyclerViewAdapter and emptyOrErrorAdapter. Nothing sets isActive back to true on reattach. Because endlessScrollListener is null afterwards, setting the load-more listener again probably has nothing to hook up. The old scroll listener also stays on the RecyclerView, since it was only dropped from the field. The empty-or-error adapter is gone too, so every later safe call on it does nothing and the texts and button set on it are lost.

My plan is to stop destroying state on detach and only unhook it. I remove endlessScrollListener from the RecyclerView but keep the object, so setting the load-more listener again can add it back. I keep emptyOrErrorAdapter as it is and update its comment. I add onAttachedToWindow to restore isActive, guarded by isInEditMode, which is probably how it is first set. Clearing the callbacks and rawRecyclerViewAdapter stays, so a detached view still cannot trigger loads. In setGridLayoutManager I remove the existing scroll listener before building the new one against the grid manager. I add the new one right away only if onLoadMoreListener is already set; otherwise setting the load-more listener adds it later. The same fix goes into the sibling PagingStateRecyclerView and PagingStatelessRecyclerView, which share this pattern.

Tests should cover three cases. First, detach, reattach and set the load-more listener again, then check that scrolling to the end calls it once. Second, check that the empty or error texts survive a detach. Third, call setOnLoadMoreListener and then setGridLayoutManager, and check that only the new listener is registered. Whether setOnLoadMoreListener guards against adding the same listener twice still needs a look.